The comic collections remote API binds its request annotations to classes from an unclear `wx` package, not to Retrofit's HTTP annotations, so Retrofit probably cannot build working requests from it. Its `BaseResponse` should also come from the library's own `data.remote.response` package, matching the sibling APIs.

Right now the collections interface imports `a_2`, `f_2`, `i_2`, `p_2`, `s_2` and `t_2` from `wx`. It is unclear what those are, but they are not Retrofit's annotations, so Retrofit would probably reject the methods or ignore them. I want each short name to map to the matching `retrofit2.http` annotation: Body, GET, Header, PUT, Path and Query. Import aliases let me keep the existing short names, so the interface body and its documented bindings stay untouched. The header name "Authorization" and each `{userId}` placeholder keep lining up with their parameters. I am also switching `BaseResponse` to `com.lorvarix.library.data.remote.response`. `DataResponse` stays in `api.common.response` for now.

This file imports no Rx type, so `s_2` can safely alias Path here. In files where `s_2` already names `Single`, Path has to be written fully qualified instead, and the sibling APIs are getting that same rework. A test should build the service with Retrofit and check that each request carries the Authorization header, fills in the userId path, and hits the right method and URL.